The background task dispatcher no longer builds against the rest of the project. Its HTTP/2 cases reach into connection fields and a logging helper that the bundled OkHttp does not expose. The SETTINGS case hand-merges peer settings and adjusts stream windows itself, copying what OkHttp's reader already does. Several UI and coroutine cases cast to types that have since been renamed or reshaped. I want the dispatcher to compile and run against OkHttp's real API and the project's current types, with every case behaving as it does now, so the module builds again.

The dispatcher picks one behaviour per opcode. Case 1 hands a new HTTP/2 stream to the connection's listener. If that throws, it logs at level 4 and closes the stream with PROTOCOL_ERROR, dropping any failure from the close. Case 2 applies a peer SETTINGS frame. It holds the writer lock and then the connection lock while it copies the current peer settings, overlays the new ones and works out the change in initial window size. It snapshots the open streams, stores the merged settings, queues an opcode-3 task for the listener, and writes the ack, closing the connection with PROTOCOL_ERROR if the ack fails. After the locks are released it adds the delta to each stream's writeBytesMaximum and wakes waiters only when the delta is positive. Case 3 calls onSettings.

The immediate problem is that none of this matches OkHttp as it is actually linked. `listener` and `connectionName` are not plain fields there. They are reachable through the `getListener$okhttp` and `getConnectionName$okhttp` accessors. The `Platform.a.j` logging call and the `j44.c` scheduling helper have nothing behind them. I'll switch to `Platform.Companion.get().log`, keeping the message text, level 4 and the exception, and read the listener and name through the accessors.

For case 2 I could keep the hand-written merge and only fix the field access. But it touches `writer`, `peerSettings`, `streams`, `settingsListenerQueue` and `writeBytesMaximum`, which are internals I would have to keep in step with the library. `Http2Connection.ReaderRunnable` already has `applyAndAckSettings`, and it does exactly this: merge, write and ack under the writer lock, resize the stream windows, then notify the listener in its own task. Calling it with `false` should give the overlay-on-current behaviour, because `true` would probably clear the earlier settings first. That removes a duplicate that could drift from the library's locking order. One thing still needs a look: with OkHttp queueing its own listener notification, case 3 may no longer be reached from case 2. I'll keep case 3 working through the accessor and check who else enqueues opcode 3.

The other cases need type fixes only. In case 5 the delegate becomes `Counter2` with a `nodes` chain. The skip test becomes `chain.has(8)`, which probably reads the same aggregate bit that `tail.aggregateKindMask & 8` did. That needs checking, because if `has` walked the chain, the early skip would lose its point. Cases 6 and 7 now both take a `BooleanState` and a `LazyListScrollState`. They build a `KeyIndexMap` from `rangeState` and return a `LazyItemProvider2`, so case 7 ends up the same as case 6, and the `DispatchLambda` case 14 rewrite follows the same pattern. Case 24 gets an `AtomicCounter` directly, so the check loses one level of indirection, and it runs `onComplete` through `ValueProvider.provideValue` only when the count is zero. Case 26 now takes a `CoroutineContext`, launches on `GlobalScope.INSTANCE` instead of `ContextDefaults.DEFAULT`, and returns a `ChannelCore`.

Callers have to hand in the new argument types. The `DispatchLambda` and `TimelineHelpers` edits made alongside this look like parts of the same rename, but every site that constructs a `BackgroundTask` with opcodes 5, 6, 7, 24 or 26 still needs checking against the new casts. A stale caller would only fail at runtime with a ClassCastException.

Tests should cover four things. First, a SETTINGS frame that raises the initial window grows each open stream's send window and unblocks a blocked writer, while one that lowers it blocks without waking anyone. The frame should merge with existing settings rather than replace them, and its ack should be written. Second, a listener that throws from `onStream` leaves the stream closed with PROTOCOL_ERROR and the task still returns Unit. Third, case 24 fires only at a zero count. Fourth, case 5 leaves a chain with no bit-8 node untouched.